The cookie-clearing loop in WebClient is hard to read. Each visited URL goes by three names (`urlString`, `url`, and a parsed `url1`), and the before/after debug logs mix them, so it is unclear what is being logged. Other spots in the codebase have the same kind of noise: pointless local copies, redundant casts, fully qualified names where a plain one works, and a `+ ""` concatenation. Tidy these up so the code reads clearly. Behaviour, including log output, must not change.

In the cookie-clearing method, the loop variable `urlString` is copied straight into a local `url` and never changes after that. The before-remove and after-remove logs call `cookieManager.getCookie(urlString)` while the message text prints `url`. Both names hold the same string, so nothing is wrong, but readers have to confirm that. The parsed `URL` object is called `url1`, which says nothing about what it is.

I'll make `url` the loop variable and drop the copy. Both `getCookie` calls will use it. I'll rename `url1` to `parsedUrl`, since that name tells it apart from the string. I'm not pulling the domain and path loop into a helper or changing the `MalformedURLException` handling, because those are behaviour-level changes and this is meant to be a naming cleanup.

The other edits follow the same idea. `urlUpdated` in FormActivity splits `url` directly instead of going through `current_url`. TimelineTracker casts `htmlMap.get("source")` in one step into a well-named `htmlSource` and keeps the existing unchecked suppression. The `(String[])` casts on `getGlobalParameters().get(...)` in Kabuto and KabutoFormActivity are removed. That relies on the map's value type already being `String[]`, so I need to check the declaration compiles without the casts. `Patterns.EMAIL_ADDRESS` only works unqualified if `android.util.Patterns` is imported, which also needs a check. Dropping `+ ""` from the cancel URL is fine because `Util.isEmpty` has already guarded it. A test should confirm that cookie clearing still expires the same cookie names across the host and path combinations, and that `getParam` still returns the first value or an empty string.